The action click listener for the add-blood-sugar screen no longer fits the helpers it depends on. The boolean preference writer now lives in another package. The fragment's callback helper and the picker-showing call go by names that are unclear or out of date. The save coroutine is still started in an older way that other screens have moved away from. The listener should build against the current helpers and start the save the same way those screens do. Every button should behave exactly as before: hide the keyboard where it does now, open the date and time pickers, and save.

Today the listener handles several action codes. Those that touch wallMountedTopView first hide the keyboard on edtBloodValue. One case then passes a DependencyFactory(6, fragment) to fragment.runWithCallback. The date case builds its picker through FeedbackActivityCompanion.createDatePicker, seeded from getViewModel5().getRecordDate(), and shows it with a method named G. The time case creates a bare TimePickerFragment and also calls G. Code 4 launches SaveBloodSugarCoroutine(fragment, null) on Dispatchers.background in the fragment's lifecycle scope, with flag 2. BooleanPreferenceWriter is imported from preference.

The need comes from the helpers moving on. The writer now sits in extensions, as it does in HomeFragment. The fragment's hook for running work against its host activity is withBaseActivity. G is an unclear name for what is the fragment's show(manager, tag), so I call show directly. A factory on a feedback companion is an odd owner for a date picker, so I use DatePickerFragment.newInstance with the same record date. For the save, BloodSugarUiObserver and SugarDetailViewModel now hand CoroutineLauncher a lambda that builds the job from its real dependencies and invokes it with the continuation. I follow that pattern instead of keeping the extra null constructor argument, so every launch site reads the same. The call becomes a lambda taking (s, c) that constructs SaveBloodSugarCoroutine(fragment) and calls invoke with c cast to a Continuation.

Behaviour must not drift. Code 4 keeps Dispatchers.background, the scope from LifecycleCoroutineScopes.of(fragment), and flag 2. It still skips the keyboard and wallMountedTopView, as its comment says. The date picker still starts from the view model's record date. The time picker still gets no initial time. Both keep their class names as fragment tags, which matters for any later lookup by tag. The throwUninitialized("wallMountedTopView") paths stay as they are.

Other files need a look. SaveBloodSugarCoroutine probably needs a one-argument constructor and an invoke that takes the continuation. DatePickerFragment needs newInstance. The fragment needs withBaseActivity in place of runWithCallback. Tests should check that tapping date or time shows a fragment under the right tag, with the record date passed through to the date picker. They should also check that the save runs on the background dispatcher and that the keyboard is hidden only for the cases that hide it today.